The decimal precision-and-scale clamping in CoreUtils is cluttered with explicit Short casts on values that are probably already typed as Short, which hides the actual logic. Other modules are dropping similar redundant casts. I want this code simplified so it reads clearly, with identical clamping results.

Right now the block compares `rst.key()` against DECIMAL_MAX_PRECISION. If the precision is larger, it lowers the scale by the excess, never below 0, and sets the precision to the maximum. Separately, it caps any scale above the maximum. Every access except those in the final `String.format` call is wrapped in `(Short)`. Since `setKey(DECIMAL_MAX_PRECISION)` already compiles without a cast, the pair is probably generically typed and the constant is probably a short. That would make the casts on `key()` and `value()` and the `(short)` on the constant in `setValue` redundant. I'll confirm the pair's declared type before removing them.

The arithmetic and comparisons unbox either way, so the results are unchanged. I keep the `(short)` around `Math.max`, because that result is an int. This matches the cleanup elsewhere: unneeded casts on `getResults().get(0)`, `m_dataEngine` and `buf.getBuffer()`. A test should check the format output for three cases: precision above the maximum with a small scale (scale floors at 0), precision above the maximum with a large scale, and a scale alone above the maximum.